The network-error test for the advanced video management screen checks too much in one flow. It triggers a refresh while a page load is still pending against an unreachable server, then expects a later scroll to reach 40 videos. That overlap makes the result hard to interpret. The test should cover the refresh-failure retry path and the failing page load separately.

Right now the test points `elrato.server.social` at a dead server and then calls `scrollToEnd()`. It waits until `fragment.isLoading` is true with 22 entries and asserts that index 21 is a `BrowseListItems`. Only then does it call `fragment.onRefresh()` and wait for the snackbar. It restores the server in the `finally` block, clicks the snackbar action, waits for 22 items with `mProgressBar` gone, and finally scrolls again expecting `videos().size() == 40`. So the refresh and its retry run on top of a paging request that is still hanging. The last assertion then depends on how the fragment reconciles the refresh with that pending page load and its row. That is probably where the test's intent gets muddled: it asserts paging recovers after a refresh, not that the error paths themselves behave.

I'm reordering so each failure happens from a clean state. First I capture `Screens.deadServerUrl()` once so I can switch back to it. Then I refresh against the dead server, wait for the snackbar with refreshing stopped, restore the real server, and click retry. I expect 22 items and the progress bar gone, with nothing left over from a pending load. After that I point at the dead server again and scroll to the end. I assert loading starts with the list at 22 and index 21 is a `BrowseListItems`, and the `finally` block restores the server. I'm dropping the 40-video expectation and renaming the test to match what it now checks.